The official course detail screen no longer fits the current alert and lesson-list APIs. Its purchase confirmation callback does not match SimpleAlert.OnSimpleAlert. Its header is attached straight to the list's underlying view, not through the lesson list. The screen should build and show the header above the related-recommendation lessons, matching the other course detail screens.

Today the confirmation alert overrides onAction, but SimpleAlert.OnSimpleAlert expects onAlert, so the screen probably fails to compile. The fix is to rename the override and keep the body as is: on kConfirm it still calls tradeCourse(isFreeTrail, isRebuy). CourseDetailActivity has the same kind of drift in its builder calls (setButtonTextColor and setOnAlertClickListener become setConfirmColor and setOnSimpleAlert), so I fix that there too.

The header goes onto getRefreshableView() before init hands the list a fresh LessonAdapter. Instead I create the LessonAdapter first, call its addHeaderView with headerHolder.getView(), and then pass it to init. That way the header probably belongs to the adapter that the list wrapper manages, and it is not added to the raw ListView behind the wrapper's back. SingleClassDetailActivity and CourseDetailActivity need the same change. A test should check that the header is the first row above the recommended lessons, and that confirming the alert starts the trade while cancelling does not.